Many comments across the codebase still explain raw visibility numbers, such as "4 is View.INVISIBLE and 0 is View.VISIBLE". The code they sit on already uses the named View constants, so these notes restate the obvious and clutter the logic. Remove or shorten them so each comment keeps only its real intent, with no change in behaviour.

In this listener adapter, two comments still explain integer visibility codes. One sits above the check that re-enables the adjust button and adjust overlay for enhanceType 0 or model projects. The other sits above the topLoadingView check that decides whether to post a UiTask with a 300 ms delay. The calls themselves already use View.INVISIBLE and View.VISIBLE, so the number mapping adds nothing. Each comment also carries a useful part: that adjust controls return only for enhanceType 0 or model projects, and that the delayed task is scheduled only while the progress view is shown. I keep that part and drop the mapping. I'm not deleting the comments outright, because the intent behind those conditions isn't obvious from the code.

The same cleanup applies to other files with identical wording, so the comments read consistently across the project. Where a comment said nothing beyond the mapping, I remove it completely. Only comments change, so no statement, condition or delay value moves. Tests have nothing new to pin down beyond a build that still compiles and the existing behaviour staying put.